The debug command class for the bingo mod has an empty constructor, so none of its debug handlers can be reached in game. Server operators and developers need to be able to use them from chat. That means toggling debug mode, checking the game for progress and winners, listing or testing winners, listing players, getting a square gift, showing an advancement by its numeric bingo id, and reading or setting whether a given player's card square at a column and row is done. Without these commands, diagnosing bingo games on a live server is impractical.

Right now the constructor of BingoCommandDebug takes the CommandDispatcher and does nothing with it. The class probably already holds the handler methods: RunEnableDebugMode, RunCheckGame, RunGetWinners, RunTestWinners, RunGetPlayers, RunGetGift, RunGetAdvancement, RunGetBingoSquare and RunSetBingoSquare. They take a CommandContext and may throw CommandSyntaxException. Because nothing registers them, they are dead code from a player's point of view. The fix is to register a command tree under the "bingo" root with a "debug" literal, and hang each handler off the right subpath.

I'll use the Commands literal and argument factories. In this codebase they appear under the unclear names m_82127_ and m_82129_, so I'll match that usage. Arguments come from Brigadier's IntegerArgumentType, StringArgumentType and BoolArgumentType, which need importing along with Commands.

I could build one large tree in a single register call. Instead I'll register each path separately, each starting again from the bingo literal. Brigadier merges literal nodes with the same name, so repeated registrations of "bingo" and "debug" combine into one tree. This keeps each command readable next to its comment.

Doing it this way means the other bingo commands can also register under "bingo" elsewhere without clashing. Plain "bingo debug" runs the toggle. Deeper paths such as "bingo debug winners" and "bingo debug winners test" both run something, because both the parent and the child carry an executes clause.

The square command has two forms that share a prefix. The first takes player, col and row and gets the square. The second adds a trailing done boolean and sets it.

The argument names "id", "player", "col", "row" and "done" must match exactly what the handlers read from the context, so I need to check each handler's getArgument calls. I'll use StringArgumentType.string() for the player rather than a player entity argument. That means names with spaces need quoting, and the handler is responsible for resolving the name.

The integer arguments are unbounded. Range checks on col, row and id therefore belong in the handlers. I should confirm they reject bad values gracefully.

Permission levels aren't set here, so I need to look at whether a requires clause is expected elsewhere. It probably is, since these are debug commands. I also need to check that whatever registers the other bingo commands constructs this class with the same dispatcher.

A test should dispatch each path and assert the right handler runs. It should cover the merged "bingo debug" node still executing the toggle. It should also confirm that "square p 0 0" gets while "square p 0 0 true" sets.